PlanningDocumentHelper still writes the document id onto each element's parent through a setter the parent type no longer offers, so the helper is out of step with the reworked planning model. It should record the document id on the parent of the comment and doc-type elements using the parent's current field. That way, creating, updating and removing a planning document keeps linking the elements to the right document.

The helper tags the parent of both the comment element and the doc-type element with the document id, as a string, before calling documentService. This happens in four places. The removal path does it only when a detached document exists, and there it uses that document's id via String.valueOf. The create path zeroes each element's start time and then tags its parent. updateCommentElement and updateDocTypeElement each tag the parent before notifying the service. All of these call setReferenceId on the parent. The planning model is being reshaped, and other adapters are moving from getName and getActivityIds to getLabel and getUnit, so the parent now exposes the slot for this as its value. I want to switch each call to setValue and change nothing else. The conversions (Long.toString or String.valueOf), the call order and the service arguments all stay as they are.

I am not adding a fallback or an adapter method on the parent. A plain rename keeps the helper consistent with the rest of the migration. I still need to check that whatever used to read the reference id off these parents, probably inside documentService, now reads the value, or the link silently breaks. One case matters: in the removal path the id must still come from the detached document when there is one. A test should assert that after create, removal and each update, the parent's value equals the expected document id string at the moment the matching documentService callback fires.